The root screen's effect bodies and similar callbacks each implement their own two-argument interface under a different name, such as a30 with g. Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should plug directly into that standard contract so callers can run them without adapters.

Today v7 extends ah1 and implements a30. Its g(scope, completion) builds a fresh instance through o((mm) completion, scope) and runs q(Unit.INSTANCE). The same pattern shows up in a8, z7, x7, k6, u7 and SettleBackAnimation. ValueCombiner, SoundEffectHandler, AppRoot and the foldIn/any defaults in BooleanNodeAccessor use their own parallel one- and two-argument interfaces as well. Every caller that hands these objects to coroutine builders or Kotlin lambdas has to bridge between the shapes. I'll implement kotlin's Function2 directly and rename g to invoke. I won't wrap each class in an adapter, because that adds a layer per call site and leaves two contracts to keep in sync.

The body stays exactly as it is. Only the override name and the interface change, so the kind-0 and kind-1 behaviour of v7 is untouched. What still needs a look is every remaining caller of g or of a30. Any code that calls g by name has to move to invoke. Once nothing refers to a30, it can probably be removed. A test should confirm that invoke on v7 still goes through o and q, and that a change of selection alone still calls no primary action.